When a tool runs through the ungated path, because no approval port is configured, its result goes back unchanged. Output from untrusted providers is then neither marked as tainted nor framed as untrusted, and path or index reads are not fingerprinted. The ungated path should apply the same provenance handling as the gated one.

Right now the ungated branch calls delegate.execute, writes the audit entry with "ungated" and "no_approval_port", and returns the raw result. I expect the gated path already derives provenance from the provider tier, marks untrusted providers in the taint service, records read fingerprints, and wraps untrusted bodies, though I still need to confirm that. Skipping all of that whenever no approval port exists means untrusted content reaches the model unlabelled, and later reads miss fingerprints. I reuse UntrustedFraming.provenanceFor and frameIfUntrusted instead of adding a separate ungated helper, so the framing stays identical across both paths.

Taint and fingerprints are nullable services, so I call them with safe calls. Fingerprints are recorded only for PATH_READ or INDEX_READ capabilities. The audit record keeps its current placement after the delegate returns, so a throwing call still leaves no entry and sets no taint. Tests should check that the provider is tainted and the result is framed with the nonce when the tier is untrusted. They should check that a trusted tier returns the body unchanged, and that a read capability records a fingerprint.